The debug menu's number input rows handle their own submit clicks: each row type implements the dispatcher's Target callback and carries its own parsing logic. We want click handling for screens and rows to live in the shared click listener classes, not spread across view holders. The numeric row must keep working as today. It sends the typed value as an Integer, Float or Long, matching the row's item, and shows the invalid-number error when the text does not parse.

Today MultiActionViewHolder implements ClickDispatcher.Target and wires its submit button to a ClickDispatcher built on itself. Its onDispatchedClick trims the field's text. It then checks itemOne, itemTwo and itemThree in that order and sends a new SharedPreferencesMenuItem with the parsed Integer, Float or Long. On NumberFormatException it sets debug_invalid_number as the field's error. ClickHandler is only a typealias for ClickDispatcher, so there is nowhere else for that logic to live. I am turning ClickHandler into its own listener class with one constructor per caller type, and each constructor fixes the branch that onClick runs. MultiActionViewHolder gets its own constructor there. The holder then keeps only its binding, listener and item slots, drops the Target interface, and registers a ClickHandler on the submit button. The parse-and-report code probably moves into that holder's branch of onClick.

That branch must keep the same slot priority, the trim, and the error-on-bad-number path. When no slot is set it should still do nothing. The handler reads binding, listener and the item slots from outside the holder, so I still need to check that those fields are reachable from it. ActionViewHolder drops Target the same way but stays on ClickDispatcher, so its branch has to land there. Tests should cover each slot producing the right number type, bad text setting the error, and an empty row sending nothing.